The network module refers to the HTTP client, its builder and the logging interceptor through short names like hz.z_2, hz.z_2.a_2 and vz.a_2 that say nothing about what they are. That makes the dependency wiring hard to read and maintain. These types should be written under their real OkHttp names, and client setup and API service wiring should behave exactly as they do now.

Right now provideOkHttpClient returns hz.z_2 and builds it from hz.z_2.a_2() with three 60-second timeouts. In debug builds it adds a vz.a_2 interceptor at level BODY. provideApiService takes that same hz.z_2 and passes it to Retrofit. From how they are used, these are clearly OkHttpClient, OkHttpClient.Builder and HttpLoggingInterceptor with its Level enum. I am writing them as fully qualified okhttp3 names instead of adding imports, which keeps the change local and avoids clashing with anything already imported. Other classes are getting the same treatment, where gx.t_2 becomes Single and v00.a_2 becomes Timber.

I am keeping the builder's single-letter methods (e, T, R, a, c) as they are. It is unclear which timeout each one maps to, and renaming them would mean guessing. For the logging interceptor I can switch to setLevel, because the target type is now named. Both provider signatures have to change together so Dagger still resolves the client type. Any other binding or injection site that still names hz.z_2 needs a look. A test should check that the graph still compiles, that the three timeouts stay at 60 seconds, and that the logging interceptor is added only when AppConfig.DEBUG_BUILD is true.